The click join points in PhotoPagerAdapter2 and the adapter click listeners give declaring types that are short, unclear names such as "x0" or "z$a". These do not match the real classes, so anything that reads the join-point signature sees the wrong type. Each one should name its actual class. The parameter and field names around them are vague too and should say what they hold.

Right now PhotoPagerAdapter2 builds its click join point with a method signature whose declaring type is "com.ixvevik.mybapp.ui.adapter.x0". That is not the class that owns lambda$instantiateItem$0. So an aspect or log that reports the signature points at a class name nobody can trace. The sibling listeners have the same fault with "z$a", "j0$b", "g0$a" and "g0$b". I will replace each of those strings with the fully qualified name of the class that builds the join point, for example "com.ixvevik.mybapp.ui.adapter.PhotoPagerAdapter2". I keep the modifier string, the method name, the parameter types and the line numbers as they are. That way only the reported type changes and nothing else about what the aspect receives.

While I'm in these files I'll also rename unhelpful identifiers. In finishOnClick, iPhotoViewImageAdapter becomes adapter. In AreaClickCall, args2 becomes state. In the listeners, the StaticPart field called factory (joinPointFactory in CityTopicClickListener), which holds a join point and not a factory, becomes clickJoinPoint, and parameters named one become listener. These are local renames, but every reference has to move with them, so each file needs one more careful read afterwards. A test should check that the declaring type of each static join point's signature equals the owning class's name. Since the signatures are built with the factory's makeMethodSig, I should check that the type can be resolved by name. A second test should check that a single tap still finishes the activity.